The generated message classes in this package use inconsistent names for the same shared protobuf-lite runtime pieces. One class calls its parser type MessageLiteFactory, another refers to the same thing elsewhere, and each class reaches a differently named per-file helper for the dynamicMethod switch table. ConfigRecord is one of the classes still using the old names. It should use the same parser type, default parser, message-info type and switch-table helper as its sibling message classes, so the package compiles against a single consistent runtime vocabulary.

ConfigRecord currently declares its cached PARSER as a MessageLiteFactory<ConfigRecord>. In dynamicMethod it switches on ProgressProvider.methodIndices[method - 1], builds a MessageInfo for the message-info case, and lazily creates a ScreenClassEnum.DefaultFactory under double-checked locking on ConfigRecord.class. Its Builder also has a constructor that takes a ProgressProvider, which it never uses. Sibling classes such as MeasurementProto, ServiceList and ServiceEvent are moving to Parser, ScreenClassEnum.DefaultParser, RawMessageInfo and a shared SwitchMap.caseByOrdinal table. ConfigRecord has to follow, or it stops lining up with the runtime types those classes now expect.

I am only renaming references. The dispatch order (new instance, builder, info, default instance, parser) and the double-checked locking stay exactly as they are. The field-info array and the empty info string also stay as they are. The unused Builder constructor argument changes type from ProgressProvider to SwitchMap, matching the Builder(SwitchMap unused) constructors in the sibling classes. I keep it rather than deleting it, since the builder case probably calls it with a null argument, as MeasurementProto does with new MeasurementProto.Builder(null). That call site still needs a check here. Pointing at one shared switch table, instead of keeping a per-class index array on ProgressProvider, keeps the method-ordinal mapping in a single place.

Other things to check: Parser, DefaultParser, RawMessageInfo and SwitchMap.caseByOrdinal must exist with compatible signatures. ProgressProvider.methodIndices may become unused once every caller has moved. Tests should confirm that dynamicMethod still returns a new ConfigRecord for case 1 and the default instance for case 4. They should also confirm that repeated calls for the parser case return the same cached Parser instance.